The album image click action and the other UI callbacks type their results with the unclear `l0.n` type and return `n.a`. I want them to use Kotlin's standard `kotlin.Unit` so that callback signatures read plainly. I also want them to interoperate with ordinary Kotlin lambdas without any behaviour change.

Right now `AlbumImageClickAction.b()` reads the controller's `getOnImageClick()` as a `p<Integer, PhotoInfo, n>`. If that callback is non-null it calls `y(position, photo)`, and then it returns `n.a`. That `n` type is opaque. The controller's listener fields and accessors (`getOnImageClick`, `setOnImageClick`, `onAddClick`) are all typed against it. So I can't just retype this one class: its local variable has to match the controller's getter. The getter is moving to `p<Integer, PhotoInfo, Unit>`, so this file has to move in the same step.

I'm only swapping the import to `kotlin.Unit`, changing the generic argument, and returning `Unit.INSTANCE`. The null check and the call order stay as they are, so behaviour does not change. The `l0.t.c` function interfaces and `l0.t.d.k` are left alone. The same swap is going through the other controllers, models and lambdas. Any remaining users of `l0.n` probably still need a look. A test should check that a click with the listener set calls it once with the tile's position and photo, that a click with no listener does nothing, and that both return `Unit.INSTANCE`.